The formatted file sizes in FileSizeUtil depend on the device's locale, so on some locales the decimal separator is a comma and callers parsing the value break. Large files also report the wrong size. Sizes should be measured correctly and formatted with a period in every locale.

Right now the size method builds a DecimalFormat with the "#.00" pattern and the default locale. Where the default locale uses a comma as its decimal separator, the output comes out as "1,50" instead of "1.50". Anything that turns that string back into a double will then fail or misread it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. I prefer that to swapping in String.format, because the existing pattern and rounding stay as they are.

The file-size helper reads fis.available(), which returns an int. It only estimates how many bytes can be read without blocking, so it is not a reliable file length, and it cannot represent sizes past the int range. file.length() gives the real length as a long. The stream is now useless, but I'll leave the open/close in place for now to keep this change small; it probably deserves removal later. A test should check formatting under a comma-decimal default locale and the size of a file larger than 2 GB.